The routing DI module is written against short, unclear types: a module handle, a scope, an options holder, a bean definition and a kind enum. It does not use the dependency-injection library's own module API, so it is hard to read and review. The feature modules around it are moving to that API, and this one should too. Its fifth entry is also keyed under DispatcherAdapter. Code that wants the deep-link handler should be able to resolve it by the DeepLinkHandler type. All five routing singletons must still be registered the same way.

Right now `invoke` casts its argument to `ak.a_2` and reads the root scope from a field `a`. It builds each options object with `a(false, false)`. It then makes five `wj.a_2` bean definitions of kind `wj.c_2.Single`, each with an empty secondary-types list. The trailing arguments are `null, null, 384`, and I can't tell what they do. Each definition goes through `ek.c_2.a(rootScope, def, false, 2)`. The keys are NavigatorHost, CommandSink, ListenerRegistry, BackStackStore and DispatcherAdapter. The code works, but a reader can't tell which call registers a definition or what `false, 2` means.

The feature modules are moving to the library's real types at the same time. The module becomes `org.koin.core.module.Module`, the root scope comes from `getRootScope()` as a `Qualifier`, and options come from `makeOptions(false, false)`. Each definition is a `BeanDefinition` with a `Kind` and a `Properties` instance. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), ...)`. I'll follow that exact shape here so every module reads the same. I'm not switching this file to the higher-level `single { }` DSL. The others keep the explicit BeanDefinition form, and the definition objects such as `RoutingDispatcherFactory.INSTANCE` are already lambdas that can be passed straight in.

Some details have to carry over. Each registration still gets its own options object, built with the same two `false` flags. `kind` and `secondaryTypes` stay as shared locals used by all five calls, as the existing comment says. The order stays the same, with NavigatorHost first and BackStackStore fourth. The `null, null, 384` tail becomes a fresh `new Properties()` for each definition. I need to confirm the no-argument constructor gives empty properties. One sibling module passes an explicit empty `HashMap` instead. The old `false, 2` arguments have no equivalent in `addDefinition`, so I should check that duplicate or override handling doesn't change for these five keys. Unlike the view-model modules, nothing here needs `setIsViewModel`, because these are plain singletons.

The fifth registration now uses `DeepLinkHandler` as its key and keeps `DispatcherAdapterFactory.INSTANCE` as its definition. That means the object the factory builds has to be a `DeepLinkHandler`, which I still need to check. Anything that injects `DispatcherAdapter` directly will stop resolving once the key changes. I'll search for those call sites before changing it. The import moves from `deeplink.DispatcherAdapter` to `deeplink.DeepLinkHandler`. The comment above NavigatorHost still says DispatcherAdapter wraps CommandSink, and the factory name still mentions it. I'll leave both alone for now, since the factory probably still builds that adapter.

I also need to check that the module loader calls this lambda with a real Koin `Module`. Otherwise the new cast fails at startup, not at compile time.

For testing, I'd start a Koin context with this module and resolve NavigatorHost, CommandSink, ListenerRegistry, BackStackStore and DeepLinkHandler from the root scope. Resolving each type twice should return the same instance, since all five are Single. The test should also check that CommandSink and ListenerRegistry come out of the NavigatorHost instance the way the comment describes. A Koin module check over the whole graph would catch any consumer that still asks for `DispatcherAdapter`.